The phase load view bean still computes the lowest module number before charting, but nothing uses the result. That computation parses every module key into an int, so a very long digit run makes it throw and breaks the phase load chart for no benefit. Remove the dead computation so the chart builds from the module keys alone.

Right now the chart-building method calls findFirstModuleNumber on the key set of getModulePhaseMap and stores the result in firstModuleNumber. That helper starts at Integer.MAX_VALUE and runs Integer.parseInt over every key to keep the smallest. Its own comments admit the problem: with no modules the value stays at MAX_VALUE and is never read, and a digit run longer than int range makes parseInt throw. The local is not read anywhere else in the method either. Ordering comes from copying the keys into moduleKeys and sorting them with a Comparator, and gaps in the numbering are skipped. So the helper adds a possible exception and gives nothing back.

Keeping the helper and guarding the parse would be more code for a value nobody reads, so I'll delete findFirstModuleNumber, its call, and the java.util.Set import it was the only user of. I still need to check whether the comparator parses keys as ints itself; if so, the overflow risk lives there and is a separate matter. A test should build the chart with modules numbered out of order, with gaps, and with no modules at all, and confirm the charted order and output are unchanged.